When a chat message contains images, the thumbnails in the message bubble can't be tapped, so there is no way to look at a picture at full size, swipe through the other images in the same message, or download them. Tapping an image thumbnail should open the photo album viewer, starting at the tapped image and including the message's other images. Videos and other files should keep their current behaviour.

Today AttachmentsLayout splits a message's files. Images and videos get a thumbnail loaded through GlideManager with a placeholder, an error drawable and centerCrop. Everything else becomes a ChHolderItemFileAttachmentBinding row showing the name and size. The thumbnail is only drawn and never gets a click listener, so nothing happens on a tap. PhotoAlbumActivity already exists and shows files in a pager with a download action. Its test opens it and then DownloadActivity from there, so I only need to launch it from the thumbnail.

I'll set the listener inside the thumbnail branch, and only when file.isImage(), so video thumbnails stay inert. The intent goes to PhotoAlbumActivity with two extras. Const.EXTRA_STORAGE_ID carries whatever PhotoAlbumStorage.save(files) returns. Const.EXTRA_ATTACHMENT_ID carries file.getId(), so the album opens on the tapped image. I pass the whole message file list through the storage because a File list could be too large or awkward to put straight into an intent. I'm assuming the album filters out non-images itself; that still needs a look. Calling save happens at tap time, so every tap stores its own entry. I start the activity with getContext(), which is probably an Activity here; if it isn't, the missing new-task flag needs checking. The class comment should mention the tap. A Robolectric test should tap an image thumbnail in a message and check that the next started activity is PhotoAlbumActivity with the tapped file's id. A second check should confirm that tapping a video thumbnail starts nothing.